The view models import the rx-preferences `Preference` type under the alias `ObservableValue`. That hides what the constructor parameters are, which are persisted preferences and not generic observables. It misleads readers and makes searching harder. The code should use the library's real type name throughout.

Right now `MineViewModel` takes `accessToken`, `loginStatus` and `userIsVip` typed as `ObservableValue<...>`. That name is only an import alias for `com.f2prateek.rx.preferences2.Preference`. `LoginForViewModel`, `HomeViewModel`, `ConfirmOrderViewModel`, `PayMethodViewModel`, `SelectAddressViewModel`, `TrackViewModel` and `HomeIconViewModel` use the same aliased import. Someone reading the signature would expect a plain observable, not a SharedPreferences-backed value with get/set semantics. The fix is to drop the alias and write `Preference<T>` directly. Keeping the alias and renaming it would still leave readers guessing.

This is purely a rename at the type level. The generic arguments stay exactly as they are, including the nullable `Boolean?`/`String?` in `PayMethodViewModel` and `TrackViewModel`. Parameter order and names also stay as they are. Nothing at runtime changes, so a compile of the whole project is the real check. The DI modules or factories that build these view models probably need a look too, in case they also use the alias.